When a user submits a stream report from the dialog more than once, every earlier report observer stays attached to the activity. Each of them reacts to every new answer, and a new observer can fire at once on the previous result. Each submission should trigger exactly one reaction, to its own report's answer.

Right now the click handler reads the message and API key and subscribes the report request once, adding the subscriber to the view model's compositeDisposable. It then calls reportMutableLiveData.observe(activity, new StreamingObserver(0, activity, dialog)) on every click. LiveData keeps all of those observers for the activity's lifecycle. So each earlier StreamingObserver, holding its own dialog, runs again when a later report returns. Because LiveData replays its latest value, the new observer also gets the old report's result as soon as it is registered.

Before subscribing, I'll call removeObservers(activity) on reportMutableLiveData and setValue(null) on it. This leaves one observer per activity, and the replayed value is null. I'm relying on StreamingObserver ignoring null, which I still need to confirm, and setValue has to run on the main thread, which it should inside an onClick. Keeping a single observer registered elsewhere would be cleaner, but it would need the dialog passed through differently. A test should submit twice and check that one observer fires once per answer and none fires on the stale value.